In the camera grid, tapping a device under the VSAFE, JUGUANG or FUCHANG brand opens that brand's own TX433 live-view screen. JINSHANG already opens the shared smart-door live view. These three brands should open the same shared screen, so every smart-door brand behaves alike.

The click handler in CameraGridViewAdapter picks the live-view activity from ObveRa_2.type through a chain of else-ifs. OMKER and ISEEALL each have their own V-prefixed screen. JINSHANG already starts VRealViewSmartDoorTX433. VSAFE, JUGUANG and FUCHANG still start RealViewVsafeTX433, RealViewJuGuangTX433 and RealViewFuChangTX433. I want these three on VRealViewSmartDoorTX433 as well.

I could fold the four brands into one condition. I will keep separate branches instead, because the chain reads brand by brand and a brand may need its own screen again later. Only the target class changes in each branch. OMKER, ISEEALL and the final else stay as they are. I should check whether the three old activities are still referenced anywhere else, such as in the manifest or other adapters, before I drop any of them. A test should set each of these brand types, tap a grid item, and assert that the started intent names VRealViewSmartDoorTX433. It should then reset ObveRa_2.type and call init afterwards, as the BLE test does.